The deferred action runnable for the EPUB reader is out of step with the reworked search activity and web view bridge. The search step still advances a result page and requests a search, instead of moving to the next spine. The page-count retry casts its bridge to a specific web view type. Both branches should work through the current APIs, so search and page-count retries keep working.

The runnable dispatches on an action code. For code 1 it casts the target to EPubTextSearchResultActivity, increments currentPage and calls requestSearch. The activity now tracks progress by currentSpine, so the runnable should increment currentSpine and call advanceSpine; I should confirm advanceSpine exists with that name. For the retry branch, when the retry is not completed, it logs, then casts calculator.bridge to EpubWebView twice to call view.requestLayout and execute. The bridge type probably already exposes view and evaluateScript, so I can call those directly, drop the casts and remove the EpubWebView import. I need to check that the bridge's declared type really has both members, or the code will not compile.

I leave the event-posting branch and the isCompleted guard as they are. A test should check two things. Action 1 moves currentSpine forward by exactly one before advancing. A retry that is not completed triggers one layout request and evaluates "android.calcPageCount(reader.calcPageCount())", and a completed retry does neither.